MainActivity keeps its fragment references in cryptic abbreviated fields (gf, clist, bf, roif). This makes the activity harder to read and maintain. The fields should have descriptive names that say which fragment each one holds, with no change in behaviour.

The activity currently stores its GraphFragment in gf, its list of ChillerInfoFragment in clist, its BaselineInfoFragment in bf and its ROIFragment in roif. The names give a reader no hint of what they hold, and clist doesn't even say that it holds fragments. I'm renaming them to graphFragment, chillerInfoFragments, baselineInfoFragment and roiFragment. The types stay the same and so does protected visibility, so this is a pure naming cleanup. Other members such as graphLines and dataUpdateListeners are already clear, so I leave them alone.

Every use inside MainActivity has to follow the rename. Because the fields are protected, a subclass or another class in the same package could also refer to them, and I still need to check those. A compile pins this down: any stale reference fails the build. While I'm in ROIFragment, I'll rename the newInstance local to fragment and fix the RuntimeException message so it names ROISheet.ROIDataSource, the interface the code actually checks for.